Two selfie problems need fixing. When the selfie folder can't be written, saving a picture throws on the worker thread and the app crashes, where it should just lose that picture. Separately, scaling a square photo into a square frame can come out one pixel short, because the scaled size is cut off rather than rounded, and the crop then fails. Saving should fail quietly, and scaling should give the exact target size.

In Image.saveBitmapToDisk the try/catch for IOException wraps only the creation and start of the worker thread. The file writing happens inside run(), so an IOException from an unwritable Pictures/Selfies path escapes on that thread and the default uncaught handler kills the app. I'll put the try/catch inside run(), around the whole body. When writing fails the callback is then never called, which is acceptable: no picture, no crash. In scaleCropToFit the scaled width and height come from a floating-point product. Calling toInt() truncates, so a value like 12.999999 becomes 12, and the crop to a 13-pixel target then runs past the scaled bitmap. Calling roundToInt() fixes that without changing the crop arithmetic.

The selfie test in ExtraScreensTest should check both cases. First, an 11×11 bitmap scaled into 13×13 must come back 13 wide. Second, install a default uncaught-exception handler that records any throwable, replace the Selfies directory with a plain file so the save cannot succeed, take another selfie, wait briefly for the worker thread, restore the old handler, and assert that nothing was recorded. The test has to delete the saved picture before deleting the directory, otherwise the directory delete fails.